The people tab and the sheet fragment cannot observe PeopleListViewModel's search results, focus-person state, or refresh flag, because all three are private to the view model. The tab's list can't mirror what the view model loads, and the sheet can't react to focus changes. We need these states readable from outside so both screens stay in sync.

PeopleListViewModel keeps searchPeopleListState, a shared flow over sharingStateFlow with replay 1; focusPersonFlow, a StateFlow over _focusPersonFlow; and isRefreshing, a MutableStateFlow. All three are private. New code outside the class has to collect them. The sheet collector collects focusPersonFlow through dialogViewModel to open a popup. The people-tab state mirrors searchPeopleListState into its own list, using filterNotNull because the shared flow carries nullable lists. I'm keeping the change small: I drop the private modifier on those three and leave the rest as it is.

searchPeopleListState and focusPersonFlow are read-only views, so exposing them lets nobody write through them. isRefreshing is different. It is a MutableStateFlow, so once public any caller can set it. That is a wider exposure I accept for now, because a refresh indicator outside the class probably needs to drive it. A test should check that a late collector of searchPeopleListState still gets the last non-null list through the replay.